Incoming push messages are logged at an unsuitable level. MessageManager writes every received message, including its full data map, type, url, title and body, through Log.f. These are routine diagnostic details. They should be logged at debug level, so they stop cluttering higher-severity output and match how other messaging diagnostics are meant to be logged.

Right now onMessageReceived logs the whole message.data through Log.f before it calls showNotification. Then showNotification logs data, type, url, title and body, each through Log.f, before it builds the Intent. All of these are per-message diagnostics. Logging them at the Log.f level is probably too loud and surfaces routine traffic as something important. The fix is to switch each of these calls to Log.debug and keep the tags and message strings exactly as they are, so anyone grepping for them still finds them. I'm not restructuring the logging, for example by merging the five field lines into one, because the goal is only the level change. I'm also leaving the order in which showNotification runs and listeners are notified untouched.

I need to confirm that Log.debug exists on the same Log object with a (tag, message) signature. I also want to check whether other callers elsewhere use Log.f for similar routine messages. There is nothing to test for behaviour beyond checking that notification display and listener dispatch are unchanged.